On the "my dings" list, a swipe to the left on the sender's own ding row does not fully uncover the row's action buttons. The last button, quit, stays partly hidden or unreachable. A swipe should slide the row over by the combined width of all its buttons, so quit ends flush with the list's right edge and can be tapped.

I think the swipe offset is probably computed from one button's width, or from a stale measurement, and not from the full span of visible actions. The group list has the same kind of swipe with a single delete button, so I want both screens held to the same rule: after a full left swipe, the row's scrollX puts the rightmost button's right edge exactly at the list width. The uin list's row can hide or show several buttons depending on the ding. I expect the fix belongs in the sliding row or adapter logic, which should measure the visible buttons after layout. That still needs a look.

For the test I need a reusable touch driver. I plan to add a swipeLeft helper to DingHost that dispatches down, move and up events at the row's vertical midpoint. With it I can assert that quit is VISIBLE, that it has a positive width, and that quit.getRight() minus row.getScrollX() equals the ListView width. That check holds no matter how many buttons sit before quit.